In the result activities, the ad callback parameters are named with a capital letter, `LoadAdError LoadAdError` and `AdError AdError`. This breaks Java naming conventions, makes the code confusing to read and trips linters. Rename them to lower camel case without changing behavior.

Right now `onAdFailedToLoad` in `ResultadoMediaSalarialActivity` takes a parameter called `LoadAdError`, the same as its type, and calls `LoadAdError.getMessage()`. At a glance that reads like a static call on the class, even though Java resolves it to the parameter. `onAdFailedToShowFullScreenContent` has the same problem with `AdError AdError`, though that body never uses the parameter. The fix is to rename them `loadAdError` and `adError` and update the one reference inside the load callback. The logging and the nulling of `interstitialAd` stay exactly as they are.

The same copy-pasted pattern exists in `ResultadoFGTSActivity` and `ResultadoDemissaoExperienciaActivity`, and probably in other result activities too. I'll fix them all together so the code stays consistent. I won't add an annotation or suppress the lint warning. Since this is a rename only, there is no behavior for a test to pin. A successful compile and the same log output on a failed load are enough.